The upgrade code mixes up two ideas. In several places the word "upgradeVersion" names the file that the user picked for download. In the ProductInfo class, the Javadoc for the name, calculator, file size, ID, product name, revision, type, timestamp and web update ID accessors says "upgradeVersion" where it means the upgrade, or the upgrade file. Readers take it to mean a version string, which it is not. The wording should read "upgrade" throughout, so the comments match what the values describe and match the renamed field in the handlers.

ProductInfo carries the metadata that the server sends back for an available upgrade: file name, calculator, file size, product ID, product name, revision, type, timestamp, and the web update ID of the query that listed it. Its Javadoc keeps using "upgradeVersion" as if it were a noun for the upgrade, as in "upgradeVersion file name", "the revision of the upgradeVersion" and "the timestamp for the upgradeVersion". The term probably came from the protected File field in DefaultUpgradeHandler, which holds the file the user chose, not a version. That field is being renamed to upgradeFile in the handler, its subclasses and the test. Once that happens, "upgradeVersion" in ProductInfo's comments points at nothing and still suggests a version number. That is confusing next to getProductRevision, which really is about a version.

I am replacing the token with plain "upgrade" in these comments rather than "upgradeFile". Most of these comments describe a property of the upgrade itself: its ID, name, type, revision and timestamp. None of them is about the downloaded File object. Where a file is meant, the sentence already says "file", as in "upgrade file name" and "upgrade file size", so "upgrade" reads naturally in every spot. The possessive "upgradeVersion's file size" becomes "upgrade's file size". I keep the rest of each sentence as it is, including the note on setProductType about OPERATING_SYSTEM, APPLICATION or TI-Connect.

This class needs documentation changes only. No method names, signatures, fields or behaviour change, so callers of setName, setProductFileSize, getProductFileSizeAsInt and the rest are unaffected, and so is clone support. I still need to search the project for leftover "upgradeVersion" text in comments and log messages. UpdateRequest's class comment and SwUpgradeHandler's done() comment get the same wording fix. The OSUpgradeHandler log line that says upgradeVersion is NULL has to name upgradeFile. Along the way I fix nearby misspellings that the rename brings up: errorOcurred, parseExcpetionForHandler, and the local succesTitle. I leave the resource keys such as "osupdate.succes.title" alone, because they are lookups into property files, not prose.

Since ProductInfo changes only in comments, no new test targets it. The existing UpgradeAPITest has to keep compiling and passing with its stub assigning upgradeFile in updateFound. The check that matters is a clean build with no remaining references to the old field name anywhere in the project.